On the onboarding screen for picking a background photo, the camera option has problems. The camera flow skips the permission prompt whenever storage access happens to be granted, even if camera access is missing. Picking a gallery file that does not look like an image still triggers an upload of whatever file was picked earlier, or of nothing. When an upload fails, the error toast can appear while the progress dialog is still showing. Users should be asked for camera access whenever it is missing. An upload should happen only for a valid image. The failure message should appear after the spinner closes.

Right now the camera button's click handler calls ActivityCompat.requestPermissions only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all ungranted. If any one of them is held, it goes straight on. So a user who has granted storage but not camera is never asked for camera access. I'm reducing the check to CAMERA alone. The storage permissions end at API 32 through maxSdkVersion, and the capture file goes in the app's own external files dir, so they shouldn't gate this path. I keep the request itself as it is. It still goes through requireActivity() with request code 12, so the result lands at the activity. I'm not touching that routing here, but I probably need to check that the activity's handler still copes when only camera is being asked for.

In the gallery result handling, the path check is a substring test for .jpg, .png and similar extensions. When it fails, saveGalleryImage is skipped, but uploadBackgroundImage still runs afterwards. It then sends whatever imageFile already held, which may be null or a previous photo. I'm moving the upload call inside the if block so it fires only after a successful save. I'm leaving the substring test itself alone. It's loose, since it matches anywhere in the path, but tightening it is a separate matter. The preview still loads imageUri whatever happens, so a rejected file will show in the preview but won't be uploaded. That mismatch remains and is worth noting. I'll update the comment so it says nothing is uploaded in that case.

In the upload failure callback, the toast is shown before dismissProgressBarDialog. I'm swapping the order so the dialog closes first and the message appears after it. Both calls stay inside the existing try/catch, which only logs. If requireContext throws because the fragment detached, the dialog is now already dismissed before that happens, which is a small improvement.

Tests should check three things. The permission request fires when CAMERA is denied even if storage is granted, and does not fire when CAMERA is granted. A non-image gallery pick does not call the upload. On upload failure, the dialog dismissal comes before the toast.